The shared UPI option row is moving to clearer parameter names: an icon resource, a title, and separate callbacks for the QR tap and the other-UPI-apps tap. The "Other UPI apps" hint row must use these names and still start QR polling when tapped.

Today this row passes UPIOptionItems an icon, a text, a `selected` value (TopViewHintsUpiAppsSelected) and an `onClick` built from TopViewHintsUpiAppsAction with viewModel, qrCall and showQRCodeSheet. The generic names hide which tap each slot handles. In the sibling QR row, the real action even sits in `selected`. With the component's parameters renamed to iconRes, title, onQRClick and onOtherUPIClick, the call sites have to follow. The same renaming probably runs through other bank components such as PrimaryBankButton (text, onClick) and AddBankDetailItem (value).

For this row I want QR taps to do nothing, so onQRClick gets an empty lambda. onOtherUPIClick gets a QRPollingStarter built from the same viewModel, qrCall and showQRCodeSheet. A fresh instance is still created on each recomposition, as the existing comment notes. I still need to check that QRPollingStarter has the type onOtherUPIClick expects, and that no remaining caller uses the old names. A test should confirm that tapping this row starts polling and shows the QR sheet, and that the QR slot stays inert.